The count-number view (MyCountNumberView) cannot be created. Its only constructor is protected, takes no context and passes null to TextView, so the view cannot be inflated from layout XML or built in code. Its setNumber also formats with a null pattern, which throws instead of showing the value. The view should be constructible like a normal Android view, and setting a number such as 12 should display "12".

Right now MyCountNumberView has only a protected no-argument constructor that calls super(null). TextView needs a real Context, and the layout inflater looks for a (Context, AttributeSet) constructor, so the view can be made neither way. setNumber calls String.format(null, number). With a null format string this throws, so setText is never reached. I'm replacing the constructor with a public (Context, AttributeSet) one that passes both arguments to super. That is the signature the inflater uses, and code can call it with a null AttributeSet. For the text I'm formatting with "%.0f", so whole numbers show no decimal part. Fractional values are rounded, which seems right for a counter.

The sibling widgets use the same broken constructor pattern and need the same fix. Those are MarqueTextView, MyMoneyTextView, AutoSizeImageView, ArcProgressBar, ImageAnimView and MyImageAnimView. A Robolectric test should create the view with the application context and a null AttributeSet, call setNumber(12f), and assert that the text is "12".